The app does not compile because every view lookup goes through `R.ViewId.<name>`, and no such nested class exists in the generated resources. Android places view IDs declared in layouts under `R.id`. The build breaks in the main page activity, the navigation drawer, the list adapters and the bottom sheets, including the lookup of the Material `design_bottom_sheet` container through the fully qualified app `R`. Every one of those lookups needs to resolve against the real generated ID class so the project builds again and each screen finds its views as before.

In `MainPageActivity`, every `findViewById` call passes `R.ViewId.something`: the home menu recycler, `banner_slider1`, `salesmanTypeMain`, `gpsMain`, `banner_default`, the date and salesman text views, the toolbar, `lihatSemuaPromosi`, `dailySummary` and `tvNextDay`. The Android resource compiler generates `R.id` for IDs declared with `@+id/` in layouts. It never generates a `ViewId` class, so none of these references resolve and the file fails to compile. The same pattern shows up in `NavigationViewDrawer`, `AdapterNPDCategory`, `AdapterStockMonitor`, `DownloadOrderParentAdapter` and `BottomInformationDownloadV2`. It is probably a project-wide problem, not something local to one screen.

One alternative is to add a hand-written `ViewId` holder that mirrors the IDs. I don't want that. It would duplicate generated constants, drift whenever a layout changes, and fight the toolchain. The fix that matches how Android works is to use `R.id.<name>` everywhere and keep the ID names exactly as they are, because those names come from the layout XML. For the bottom sheet, the fully qualified `com.obnelio.nexmilethree.nexsfa.R` stays. Only the `.ViewId` segment becomes `.id`, which lets the app's merged `R` expose the Material library's `design_bottom_sheet` ID.

Behaviour should not change beyond the build working again. In `MainPageActivity`, `slider` and `toast` both look up `banner_slider1` on purpose, and the comment says `nextDay()` anchors its messages to that view, so both stay pointed at the same ID. `setBannerSlider()` also looks up `banner_slider1` inside its try block before `onCreate` does it again. That duplication stays as it is. The `tvNextDay` path still parses `customer.getJumlahDatafeedDate()` with `Integer.parseInt`. That is outside the scope of this fix, and I won't touch it here.

Other files need the same treatment. The drawer, the adapters' view holders and the bottom sheets are changing alongside this file. I should search the whole source tree for any remaining `R.ViewId` use, qualified or not, because one leftover still breaks the build. Each name should also be checked against the layouts to confirm that every referenced ID exists under `R.id`, for example `homeMenuRecycler`, `lihatSemuaPromosi` and `dailySummary`. If one is missing, the rename surfaces a real layout mismatch rather than hiding it.

For verification, the main signal is a clean compile of the app module. Beyond that, an instrumented or Robolectric test that launches `MainPageActivity` should assert that the toolbar, `dailySummary`, `tvNextDay` and the banner slider resolve to non-null views. A similar check on `NavigationViewDrawer.init` would confirm that `a_drawer_layout`, `nav_view` and the settings entries are found. For `BottomInformationDownloadV2`, a test should confirm that the sheet found on show is non-null so the peek height gets set.